The user repository's request methods carry a trailing "2" in their names: setUserInfo2, getUserInfo2, getBindMobile2 and generateInviteCode2. No unsuffixed counterpart sits beside them in the repository, so the suffix tells callers nothing. It only makes the API read like a temporary second version. We want the repository to expose these calls under plain names: setUserInfo, getUserInfo, getBindMobile and generateInviteCode. Every caller should use those names, with no change in what any request sends or returns. This keeps the user module's surface readable and stops new code from copying the odd naming.

Right now the user service implementation reaches the repository through suffixed methods. New-user registration in onLoginSuccess calls setUserInfo2 with E_USER_REGISTER, an empty openid and the third-party access token. syncUserInfoIfNeed calls getUserInfo2 with the current uid. The private setUserInfo helper forwards nickname, avatar and invite code to setUserInfo2. getBindPhone goes through getBindMobile2, and notifyServerUpdatePhone sends E_USER_PHONE through setUserInfo2. The coroutine helper fetchBindPhoneNum also calls getUserInfo2 with forceGetPhone set to true. In the repository, each of these methods builds its request and returns an Observable. The "2" has no role, because nothing else competes for the plain name.

The fix is a straight rename in the repository, with every call site updated to match. I'm choosing not to keep the old names as deprecated aliases. These are internal calls, and a second set of entry points would keep the confusion alive. The signatures stay identical, including all default parameters (nickname, avatar, inviteCode, openid and accessToken defaulting to empty strings). The regFrom logic inside setUserInfo that tags registration as "INVITE" also stays as it is. So the named-argument calls like openid = "" and accessToken = ... still bind the same way.

One naming wrinkle needs care. UserServiceImpl already has a private setUserInfo(mode, nickname, avatar, inviteCode). Its body will now call UserRepository.instance.setUserInfo. The receiver is explicit, so it resolves to the repository method and not to itself. I must not drop the qualifier anywhere, or the call becomes recursion. Also, getUserInfo on the repository delegates to userServerApi.getUserInfo; that is a different type, so the shared name does no harm.

Beyond the three files I'm editing here, anything else that calls generateInviteCode2 or the other suffixed names needs to be found and updated. The compiler will flag every miss, which makes the rename low-risk. No test should need new assertions about behaviour. What matters is that the project compiles and the existing flows still work: registration sync, profile sync, the bind-phone check and the phone update. A quick check that fetchBindPhoneNum still passes forceGetPhone = true would pin down the one positional argument at risk.